The database implementation class wraps every lifecycle callback dispatch (destructive migration, create, open) in an explicit cast to RoomDatabase.Callback, and it imports RoomDatabase only to make that cast. The casts add noise and trigger redundant-cast warnings. The callback loops should read plainly, with no change in behaviour: each registered callback still receives onDestructiveMigration, onCreate and onOpen with the same database handle, in the same order.

In RemindersDatabase_Impl, the open-helper delegate walks mCallbacks in three places. Each time it checks for null, reads the size, and for every index casts mCallbacks.get(_i) to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. The cast only helps if the list element type is wider than Callback. mCallbacks is inherited from the RoomDatabase base class and is probably declared as a list of RoomDatabase.Callback, which makes the cast redundant. That is worth confirming first. If the field were a raw list, dropping the cast would stop the file from compiling. Once the casts are gone, the RoomDatabase import is unused, because the class extends RemindersDatabase and no other line in these hunks refers to RoomDatabase, so the import goes too.

I keep everything else as it is: the null guard, the size cached in _size, the index-based loop and the RemindersDatabase_Impl.this qualifier. Switching to a for-each loop is tempting, but it would change more than the task asks for. I also leave the other parts of the delegate alone. Nothing else needs to change. The main check is that the file compiles cleanly. A test should register a callback through the database builder and confirm that onCreate fires on first creation and onOpen fires on each open. Where a destructive migration can be set up, it should also confirm that onDestructiveMigration fires, so all three dispatch paths are covered.